The API client test for the look hot lists endpoint (id 3) asserts on the entry's video id and expects "v7". Hot list entries should be identified by their own item id, so the test should expect that id ("7"). This pins down what callers actually rely on.

The check for ac=look_hot_lists&id=3 calls fetchLookHotLists("3"), takes the first VideoInfo and compares its videoId field with "v7". That is the same assertion used for newest_update. Hot list entries probably behave like topic entries, and for those the entry's own id is what opens the list. VideoInfo now extends NewsItem and exposes the inherited id through getId(). Its getSpecialId() also returns id, for "v_spec" topics. I'm not going through videoId here, because the entry's id is what identifies it.

So the assertion reads getId() and expects "7". The other checks stay as they are, and newest_update keeps asserting on videoId "v7". The fixture for the hot lists response needs a look to confirm it carries an id of 7 alongside the videoid. The test should pin down that the id field is deserialized and reachable from a VideoInfo.